ContentEmptyBinding types its empty-state include as the concrete LayoutHeaderBinding, while related bindings in the same effort refer to their includes through shared base binding types. The empty-state include should use that shared type too, so every subclass, including MenuBinding, agrees on it and still builds.

Right now ContentEmptyBinding exposes mEmptyStateBinding as a LayoutHeaderBinding and takes the same type in its constructor. MenuBinding casts bindings[3] to AbstractThreeTextBinding when it calls super. Its sIncludes still registers the layout_header include in slot 3. The neighbouring bindings are moving to base types: QuizWelcomeBinding now casts its emoji include to AbstractRoundedTextBinding, and LockPatternBinding now holds a NumberPadBaseBinding. The header include should follow the same pattern. I am widening the field and the constructor parameter to AbstractThreeTextBinding rather than keeping the concrete class, because that stops the abstract parent from being tied to one specific header class. MenuBinding only needs the general calls, executeBindingsOn and hasPendingBindings.

The main risk is at runtime. Whatever object mapBindings puts in slot 3 must really be an AbstractThreeTextBinding, or the cast in MenuBinding fails. I still need to check that the class inflated for layout_header extends that type. Any other subclass of ContentEmptyBinding has to update its cast in the same way. A test should inflate the menu and check that mEmptyStateBinding is non-null and of the new type. It should also check that hasPendingBindings returns true while the header is dirty, even when the menu's own flags are zero.